The marketplace tool misbehaves in several ways. Searching for text that contains an apostrophe breaks the lookup. Pressing Enter in the snipe field starts another search while one is already running. The progress bar and Start button are changed from the search thread rather than the Swing event thread. Logging in sometimes reports failure because the result page is checked before the browser has left the login page. Chrome windows are left open after the program exits. All of these should be fixed so that searches, logins and shutdown behave reliably.

Every text lookup in this class builds its XPath by wrapping the user's text in single quotes: the search in the marketplace frame, the loop in snipe, and findWebElementByText. Any apostrophe in the text ends the literal early. The expression then either fails to parse or matches something other than what was typed. I want one private helper that turns the text into a valid XPath string literal, and all three lookups should go through it. XPath has no escape character inside a literal. So the helper uses single quotes when the text has none, double quotes when it has no double quote, and otherwise a concat call in which each apostrophe becomes its own double-quoted piece. A leading or trailing apostrophe only produces an empty single-quoted piece, which is still valid. Because the text contains at least one apostrophe in that branch, concat always gets at least three arguments.

snipe currently disables the button from inside the new thread. It also sets the progress bar value and string from that thread and re-enables the button there too. That touches Swing components off the event thread. It also leaves a short window in which the button still looks enabled after the run has begun. I will disable the button on the calling thread before starting the loop. snipe is called from listeners, so that is the event thread. The per-attempt progress updates and the final re-enable go through SwingUtilities.invokeLater. The loop variable changes on every pass, so I copy it into a local for the lambda.

The Enter listener on txtText calls snipe unconditionally. The button guards itself by being disabled, but the text field does not, so a second Enter starts a second loop on the same driver. The simplest guard that matches the button's behaviour is to check btnSnipe.isEnabled() first. Since the button is now disabled synchronously, that check reliably reflects whether a run is in progress.

In loginToXCast, clicking the login button returns before the form submission has replaced the page. findElement for the "zum Schwarzmarkt-Händler" button can therefore run against the old login page and throw, so a correct login is reported as failed. The test currently hides this with an implicit wait. That wait masks the race rather than fixing it, and it would slow every failed lookup in the search loops as well. Instead I will wait up to 10 seconds for the clicked login button to go stale, and only then look for the XCast button. On a wrong password the page is still replaced, so the lookup fails as before and the method still reports failure. If the page never changes, the wait probably throws into the same handler; that needs a quick check. The other farm classes get the same staleness wait, so the approach stays consistent.

Both places that create a ChromeDriver in this class never quit it, so browsers outlive the program. A shutdown hook calling driver::quit for each driver covers normal exit and window-close exit without tracking frames.

For tests, the login test should drop its implicit wait and call loginToXCast with a wrong password and then the right one. It needs to show that the method is false, then true, without any help from the test. A search for text containing an apostrophe, and ideally one with both kinds of quote, should find the element instead of throwing on a malformed expression. The snipe test should still complete within its timeout and leave the button enabled once the loop ends.